Three things are wrong here. `spawnFlowers(count)` always adds 100 flowers, whatever count the caller passes. When a flower finishes its last cycle and is dropped from `floatingFlowers`, the flower right after it is skipped on that update. And two threads calling the class initializer at the same moment can both run `initFields`. Each should behave as documented: spawn exactly count flowers, process every flower every frame, and initialize once.

`spawnFlowers` takes `count`, but its loop bound is the literal 100, and its Javadoc also says 100. So callers asking for more or fewer flowers are silently ignored. I'll use `count` as the bound and update the comment to match. In the update loop, a flower whose `cycles` goes past 5 is removed with `removeElement` inside what is probably an index loop over `i`. The removal shifts the next element down into slot `i`, and the loop's increment then steps past it. A run of consecutive expired flowers would leave every other one alive, or unupdated, for a frame. Stepping `i` back after the removal is the smallest fix and keeps the loop's structure. Iterating backward would also work but would change the update order.

The init routine waits on the lock while `initState == 1`. It then leaves the synchronized block before testing for 2 or 3, setting `initState = 1` and recording `initThread`. Between the wait and the claim, another thread can see state 0 and claim it too, so `initFields` runs twice. I'll move the check and the claim inside the synchronized block, so testing and claiming happen atomically. `initFields` itself stays outside the lock, so waiters aren't blocked on it in a way that could tangle with re-entry. The same pattern recurs across many other classes, so each gets the identical fix. Tests should check that `spawnFlowers(n)` adds exactly n markers when none remain and nothing when some remain. They should check that two adjacent expiring flowers both disappear in one pass. They should also check that concurrent init calls run `initFields` once.